This file still declares the `weekday_monday` string accessor and its lazy holder, but that entry is no longer supposed to come from here. Drop it so that only the wanted weekday accessors are exposed, and so callers don't rely on a stale key.

Right now the file keeps a private `weekdayMondayDelegate`, a `Lazy<StringResource>` built from `weekday_monday_delegate_lambda_0()`. At the end of the file, the public getter `Res.string.weekday_monday` returns that delegate's value. It follows the same pattern as `weekdayFridayDelegate` and the others. The accessor is probably stale or declared in the wrong place, so the fix is to delete both the holder and the getter. Keeping the getter while redirecting it would still publish a key that should not be here. The Friday entry and the rest of the lazy pattern stay untouched.

A few things still need a look. First, whether `weekday_monday_delegate_lambda_0` is now unused and should go too. Second, whether any caller reads `Res.string.weekday_monday` and would stop compiling. Third, whether the key's resource data elsewhere needs the same treatment. A test should confirm the build passes and that `Res.string.weekday_friday` still returns one cached instance across reads.